When a surface-output decoder fails in the preview engine's frame scheduler, the slot is rebuilt as another surface decoder that does not start right away. The preview then stalls at clip changes, holding the previous clip's last frame. A failed slot should recover into a working decoder that decodes ahead at once, so clips change on the first pass with no visible hold.

On ERROR_FRAME_SENTINEL, FrameScheduler releases the thread's resources and puts newDecoderThread(thread.videoRange, byteBufferOutput = false) in the same slot. Every failure therefore produces another surface decoder. If the surface path is what failed, it probably fails again. The replacement is also not started, so it cannot decode ahead. Whoever switches to that slot next waits, and at a clip boundary the old frame stays on screen. I'll check with isByteBufferOutput(thread): a thread that was surface-output falls back to byte-buffer output and is started at once, the same way the active slot's decoder is. A thread that was already byte-buffer keeps today's behaviour of being rebuilt with byteBufferOutput = false and not started. That avoids starting fresh surface decoders eagerly, and it means the fallback only happens once per failure. The index check against -1 stays.

The test opens an editor with two clips on the AV player and samples the engine every 20 ms until window 1 plays with time above 0. It counts how many samples still show the first clip's last bundle and asserts the hold stays within 8 samples, roughly a frame and a half at 10 fps.